Several failure paths around saving and editing photos leave the user worse off than the failure itself. If an edited picture cannot be copied or moved into the save folder, for example when a very long file name leaves no room for a "(1)" suffix, the original is still deleted or its gallery entry removed, so the photo is lost. A failed capture save leaves the camera frozen. Editors and viewers receive content URIs they cannot open or write. Streams and the sound pool are not released. Photos should never be lost, and the camera should always recover.

In the picture callback, a false return from writeBytes for originalPhotoPath only shows the status_save_image_failed toast. The success branch goes on to background processing, which probably restarts the preview and clears the busy state at its end. On failure none of that happens, so the preview stays stopped, cameraController.ready stays false, capturing stays true and progressLayout stays visible. I will undo each of those in the failure branch: restart the preview, mark the controller ready, clear capturing, and hide the progress layout. Then the user can simply try again.

The serious problem is in the editor-return handling. When the edited file has to be copied next to the save folder, PathUtils.copyFile runs inside a try whose catch only prints the stack trace, and then editedPhotoPath is deleted unconditionally. With a custom file name pattern the name can be cut to 254 characters, and probably uniqueFilePath then cannot append a suffix. The copy fails, and the only copy of the picture is deleted. I will track a copied flag and delete the source only when it is true. PhotoViewerActivity has the same copy-then-delete sequence, so it needs the same guard. Where a copy into another folder fails and nothing is deleted, I will at least show the same save-failed toast, so the failure is not silent.

The move path is similar. PathUtils.moveFile's result is currently ignored, and the MediaStore row for latestImage.id is deleted afterwards. A failed move leaves the file in place, and removing its row probably removes the file too. I will capture moveFile's boolean and only delete the row when the move succeeded. The change in PhotoViewerActivity mirrors this. I would rather use these guards than rework the unique-name logic, because the guards cover every cause of a failed copy or move, not just long names.

The view and edit intents carry content URIs from the FileProvider. Without grant flags, the receiving app may be refused access. ACTION_VIEW needs FLAG_GRANT_READ_URI_PERMISSION. ACTION_EDIT needs read and write, because an editor that saves in place must write back through the URI. PhotoViewerActivity's edit intent gets the same flags. While here, scanPending there is set and polled from different threads, so it becomes volatile.

Some resources also leak. loadAssetBitmap never closes the asset stream, so I will use try-with-resources. In the two save routines, a stream opened successfully is left open when writing or compressing throws IOException, so I will close it quietly in those catch blocks. MapTileCache.saveBitmap has the same issue and can use try-with-resources. onDestroy never releases soundPool, so I will release it and null the field. Separately, ParamMenu writes the chosen ISO to isoValue even when camera face 1 is active, and it needs to set isoValue1 in that case.

Tests should check that the view intent carries the read grant and the edit intent carries the write grant. The key scenario is a 254-character file name, edited in place from the camera screen and again from the viewer, after which the file must still exist. I also want a test where the editor returns while the media provider is unavailable, and the camera screen must survive that.